Several activities in the ETC library, including the vehicle-information improvement screen, build their request endpoints from the constants class `EtcConstants2`, reading its `currentKey` and `fallbackKey` fields. We want the endpoints, and the project's use of these constants, to go through the single constants class `EtcConstants` in the same `com.valtafen.etclibrary.constant` package. Having two parallel constants classes confuses maintainers and makes it easy for screens to drift onto different base values. Each request must still pick the current or the fallback base exactly as it does today, so that the same endpoints are called.

Today this activity imports `com.valtafen.etclibrary.constant.EtcConstants2` and uses it in five request builders. Three of them branch on whether `StringCrypt.decrypt("")` equals `EtcSdkSettings.getCachedString()`. When it matches they use `EtcConstants2.currentKey` as the base, and otherwise `EtcConstants2.fallbackKey`. One of the three uses an if/else and the other two, further down, use a ternary assigned to `apiEndpoint`. The remaining two always use `currentKey`. One posts a JSON body with `executeJson`, and the other builds form params and calls `executeForm`. In every case the base is joined to a decrypted suffix and passed to `ApiRequest` together with a serial number and timestamp.

The need is consolidation. The same pattern appears in the role selection, company vehicle list, truck appearance photo and Welcome2 activities, and probably in other files I still need to go through. The goal is for all of them to read `currentKey` and `fallbackKey` from `EtcConstants`. I'm assuming `EtcConstants` exposes both fields with the same names and static access. I need to confirm that in the class itself before relying on it, along with what values they hold. If the two classes held different base values, this would quietly move traffic, so I should compare them rather than assume they match.

The approach is a straight rename at each use site plus swapping the import. I won't touch the branching on `EtcSdkSettings.getCachedString()` or the decrypted suffixes. Each call site keeps its exact shape: same condition, same choice between current and fallback, same `ApiRequest` constructor and the same `executeJson` or `executeForm` call. I considered an alternative: leave `EtcConstants2` in place and have it delegate to `EtcConstants`, or keep it as an alias. That avoids touching many files but keeps the duplicate that causes the confusion, so I'd rather point callers at one class directly.

On edge cases, I must keep the branch direction exact. The always-`currentKey` calls must stay on `currentKey`, and each conditional must keep current on the match and fallback otherwise. I can't assume that pairing carries across files. In the company vehicle list, one call deliberately uses `fallbackKey` unconditionally, and Welcome2 likewise has an unconditional `fallbackKey` request, so each one has to be carried over as-is. Some other activities compare against `getCachedStringL()` rather than `getCachedString()`. That difference must also survive, because this is not the place to unify settings lookups.

Beyond this file, every importer of `EtcConstants2` has to switch, or the build will show which ones I missed once `EtcConstants2` is removed. I should search the whole project, including any non-activity classes and fragments, for the old name. Whether `EtcConstants2` itself is then deleted depends on whether anything else still uses it. I'll decide that after the search rather than assuming it.

For tests, the most useful check is that for each request builder the URL handed to `ApiRequest` is unchanged for both states of the cached setting. That means current for a match, fallback otherwise, and the unconditional ones fixed, with the same request mode (JSON versus form). If the library has no harness around these activities, a unit check asserting that `EtcConstants.currentKey` and `fallbackKey` equal the values previously read from `EtcConstants2` would at least pin the bases down. A full compile of the module confirms no stale reference remains.